On the lottery screen, scratching a losing card (no prize) does not clear the scratch layer. The card stays in place after the first full scratch and hides the "better luck next week" message. Once scratched, a losing card should go away and show its message, the way users expect.

In NowLotteryFragment the losing branch sets the thank-you text and luckMsg, then shows scratchCard. Its first onComplete listener calls setVisibility(View.VISIBLE), which does nothing because the card is already visible. It then registers a second listener, and only that second listener gets to hide the card. The comment above it says as much: the layer is hidden only when the card completes a second time. The user sees the card stay after scratching and has to scratch it again. The fix is to set the card to View.GONE in the first onComplete and correct the comment. The nested listener registration can stay. Whatever it does on a later completion probably no longer matters once the card is gone, but I should check it.

For the test I want a case in LotteryTest where the draw wins nothing. I add two more lucks entries with other user ids so this draw comes later and gets no prize. Then I launch the activity, wait for the rule text, click the view that draws, wait until the guaguaka view is visible and has a height, and scratch it once. The test should pin down that a single scratch makes the card GONE and that the window shows "很遗憾，没有刮中，下周再来".